When a tree root is moved up to its parent, any other roots that already sit inside that parent stay in the root list even after the user confirms the move. The list then shows a node alongside its own ancestor. Once the move is confirmed, those nested roots should leave the list.

In VPActionUpTreeRoot, the code collects into `children` every other root that lies below `newParent`. When there are any, it asks NodeMoveChecker.canMove and returns if the user declines. On confirmation nothing is done with `children`: the parent replaces `nodeToUp`, but something like Greeter.java stays listed next to "example", which now contains it. The confirmation dialog warns that these nodes lie inside a new root, so confirming should resolve that, not leave a redundant entry behind.

The fix is to call model.removeRoot on each collected node right after canMove succeeds, inside the same branch. Cancel then still changes nothing. I need to check that removing these roots doesn't disturb the index taken for `nodeToUp`. The comment says that index is read before removal, which probably means before `nodeToUp` itself is removed, while a nested root listed ahead of it shifts every later position. The test should pin this down. After OK, the first three roots should be example, scripts, src, with Greeter.java gone. After Cancel they should stay Greeter.java, util, scripts.